When a word's pronunciation is spoken through the Baidu TTS helper, the listener is told it has finished as soon as synthesis ends, before the audio has been played. Callers then act too early, for example re-enabling controls or starting the next word. A speak request should report completion only when playback ends. A plain synthesize request should keep reporting when synthesis ends.

Right now onSynthesizeFinish always calls mListen?.onFinish(true). For synthesizeText that is the real end of the request. For speak, the synthesizer goes on to play the audio, and onSpeechFinish probably reports the end again. So a speak caller gets a premature finish, and possibly two of them. Both entry points share one mListen, so the callback cannot tell which kind of request is in flight. I'll add a mSpeaking flag: true in speak, false in synthesizeText, both set right after mListen is replaced. onSynthesizeFinish then reports only when the flag is false.

I still need to check that onSpeechFinish actually calls onFinish(true), since a speak request now depends on it for its single completion. The early failure paths, where the synthesizer is not initialized, report false directly and are unaffected. A test should show that speak finishes once, after playback ends, and that synthesizeText still finishes on synthesis end.